The explore room list sizes its title margin through a dp-to-pixel helper with an unclear name that sits in a billing package, which has nothing to do with room lists. Layout code should use a plainly named density helper from a sensible place, so readers can see the intent and the room UI no longer depends on billing code.

In ExploreRoomAdapter the title view gets fresh RelativeLayout params. Its bottom margin is -8 dp when the room has a non-empty relatedType and isofficial == 1, and 0 otherwise, and the conversion goes through o0000O00_2.OooO0O0. That name says nothing, and the import ties a room adapter to com.android.billingclient.api. I am switching the call to DensityUtils.dpToPx from app.gallery.util. It is readable, and the same switch is going into RoomListAdapter, ChatActivity, BubbleView and the other callers, so the whole codebase ends up on one helper. Writing a local conversion in each adapter would only spread duplicates.

The Kotlin call sites pass Float literals, -8f and 0f. PopupTextController in Java still passes an int, 225, so I need to check that dpToPx accepts that argument there. The old helper's rounding, especially for the negative value, probably needs a look, because this margin is only meant to pull the title up slightly. A test should check that an official room with a related type gets a bottom margin equal to -8 dp in pixels, and that every other room gets 0.